Tapping Chat on the overlay's main panel does nothing today, because the entry has no action attached. It should open the game's list of chat channels, and choosing a channel should open its room. That way players can chat from inside the game overlay.

In the MainPanelView constructor, every MenuViewWidget entry is added with a null action, ENTRY_CHAT included. So the Chat entry shows its icon and label but a tap does nothing. The chat screens are now in place. The channel list view is registered under tag 1100, and it loads channels through MediaManager, then shows a room under tag 1101 when a channel is tapped. The panel only needs to route the Chat entry to tag 1100. I will pass open(1100) as the entry's action, which is probably the base view's helper for showing a view by tag. I prefer that to building a listener by hand here, because the helper keeps the routing in DanmuViewManager.

Forum, Me and Notices keep their null actions for now. I still need to confirm that tag 1100 is mapped to ChannelListView wherever the tags are resolved. A test should tap the panel_chat label on the main panel, wait until the channel names appear, then tap one and check that its chat room opens.